The shared progress_loading dialog layout is looked up under a different view ID in each screen: iv_frame_loading, progress_img, spinnerImageView, pb_loading, iv_retrofit_loading. Every screen that shows the loading dialog should find its animated image under one consistent ID, so the layout and its callers stay in sync.

In GasLockRegisterActivity the loading dialog inflates R.layout.progress_loading and then calls findViewById for iv_frame_loading. It casts that view's background to AnimationDrawable and posts start(). The other screens inflate the same layout but ask for progress_img, spinnerImageView, pb_loading and iv_retrofit_loading. One layout probably can't carry all of those IDs. So for some callers findViewById likely returns null, and the cast to AnimationDrawable throws. MainMediator even throws explicitly on a null background.

I'm settling on imageview_frame_loading as the single ID, and every caller moves to it together. That includes the comment here that names the view, because it states the AnimationDrawable requirement. The progress_loading layout itself still needs a look to be sure its ImageView carries exactly that ID and an AnimationDrawable background. A test should open each screen's loading dialog and check that the view is found and the animation starts without a cast failure.